The dashboard code, along with the status card, challenge layout and difficulty sheet code it shares types with, refers to core Compose framework types through short, meaningless names. These include f_2 and l_2 from k1, t_2 and h1_2 in ui.layout, and d2.f_2. A reader cannot tell that these are composable lambdas, measure policies and image vectors without chasing each import. The goal is for these references to use the real framework type and function names, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

Right now DashboardKt wraps its composable content with calls to l_2.d(key, lambda, $composer) and builds some lambdas directly with new f_2(key, lambda, flag). The layout it emits takes a t_2 from s_2.a(...) as its measure policy. The icons it caches in static fields such as m7.o_2.g, m7.b_2.j and m7.o_2.i are typed d2.f_2. None of these names says what the thing is. Judging by how they are used, l_2.d is the remembered composable lambda factory, f_2 is its implementation class, t_2 is a measure policy and d2.f_2 is an image vector. The key/lambda/composer shape of the call and the "built once and cached" icon comments fit that reading.

The cause is simply that the code refers to framework types through opaque aliases rather than through their real packages. So I'll switch the imports to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. Then I'll rename each use. The l_2.d calls become ComposableLambdaKt.rememberComposableLambda, and each new f_2 becomes new ComposableLambdaImpl with the same key, lambda and boolean flag. The local composableLambda in the status-card branch and the two static dashboardLambdaOne/dashboardLambdaTwo fields get the new type. The measurePolicy local becomes MeasurePolicy, and the activeIcon, lockIcon, warningIcon and imageVectorAppsIcon locals become ImageVector.

I could leave the aliases in place and just add comments, which is what the code already does in places with notes like "Column with 8dp spacing". But comments drift, and the types would stay misleading in signatures. Renaming at the type level is the honest fix. I'm keeping every integer key, such as 3239413, 658113344, 95587832, 938208689 and 36720452, and every $changed mask exactly as they are. Composition identity depends on those keys, so changing them would alter recomposition behaviour. Only names move; arguments and call order stay.

The risk is in the edges. The assignments such as ImageVector activeIcon = m7.o_2.g only compile if those static fields and m_2.z() actually return the ImageVector type. I still need to confirm that d2.f_2 and ImageVector are the same class and not just similar ones. The same holds for t_2 and MeasurePolicy: s_2.a must return something assignable to MeasurePolicy. Other helpers like s_2, j_2, l1_2 and l3_2 keep their short names for now. This pass is limited to the four framework types, so I'm not touching those imports beyond dropping t_2.

Callers and callees have to move together. StatusCardKt.StatusCard and StatusCardTitle take the icon parameter, which must become ImageVector, or the dashboard call sites stop matching. StatusCardKt also uses k1.f_2/k1.l_2.d and an h1_2 row policy, which need the same treatment. ChallengeLayout has d2.f_2 constructor parameters and t_2 column policies, and DifficultySheets has a k1.l_2.d call and a t_2 local. Those imports should be cleaned up at the same time so nothing still depends on the old aliases. Anything else that imports k1.f_2, k1.l_2 or ui.layout.t_2 probably needs a look as well.

For verification, the main check is that the project compiles with the old imports gone. I also want a UI test that renders the dashboard in each status state and confirms the blocked-apps setting item, the icons and the optional action slot still appear. The slot shows only when showAction is true, and not in the PausedChallenge branch. Since keys are unchanged, recomposition counts or snapshot output should be identical to before.